The live-photo and related action callback does not line up with the types the rest of the camera screen uses, so it cannot be built or wired in. It declares itself as a bitmap source even though it behaves as a no-argument callback. Its constructor and casts expect ad-hoc wrapper types that callers do not hold. The live-photo toggle also refers to controller fields that are named differently, and the capture case starts the wrong task. The class should accept what the Compose and AndroidX call sites actually pass, behave exactly as its comments describe, and compile against the shared camera controller again.

The class switches on `kind`. Kind 0 toggles live photo: it sets audio based on the RECORD_AUDIO permission and asks for that permission at most once. It then grabs the current frame and rebinds the camera when the mode changes. Kind 1 clears the selection and starts a delete. Kind 2 handles a purchase flow. Kind 3 hands work to `captureExecutor`. Each case returns `Unit.INSTANCE` from `invoke()`, so the class is a plain `Function0`. Yet it declares `implements BitmapSource`, and `BitmapSource` is also the thing kind 0 calls `getBitmap()` on. That declaration is simply wrong.

The deeper problem is that most parameter types are local names that do not match the real objects. `PermissionLauncher` and `TaskHandler` are used only through `launch`, so they are really `ActivityResultLauncher`. `ReadOnlyState` is Compose's `State`, and `SceneOptions` is a `Function1`. `LocationSupplier` should be `TaskDispatcher`, and the camera repository is the `BitmapSource`. The frame wrapper `BitmapCache` should become an `ImageBitmap` via `asImageBitmap`. The helpers `MediaUtils2.checkPermission` and `CompositionStrings.putBoolean` belong as `ContextCompat.checkSelfPermission` and `prefs.edit().putBoolean(...).apply()`. The neighbouring `CaptureTask` and `DeferredAction` are being moved the same way, from `BooleanState` to `MutableState` and from a put helper to edit/apply. I want this file consistent with them.

The controller references also need fixing. `isLivePhotoMode` should be `conflictState`. That name is unclear, but it is what the toggle has to compare and flip. `rebindStateFlag.emit(null, value)` looks like calling a suspending emit with a null continuation from a plain callback. Writing `setValue` on the state flow is the non-suspending way to publish it. For kind 3, `CaptureTask` takes a twelve-argument constructor built around prefs and mutable states, so the eight-argument call can never reach it. The intended target is a raw-frame fallback task. Its guard should read `!released && rawFrameReceived` on the controller, not a GPU flag. I'll update the comments to say that, and keep the local named `useGpu` to limit churn.

I could keep the wrappers and add adapters at the call sites. But the Compose code already holds launchers, states and lambdas directly, and every wrapper is one more cast that can disagree with what was stored. The fields are `Object`, so the constructor types and the casts in `invoke()` must agree. I'll change both together. Casting `agreementChecked` to `MutableState` into a `State` local is fine, because `MutableState` extends `State`.

Several edge cases should keep working. A check result of 0 means granted. The asked flag is written with `apply()` before `launch`, and the in-memory preferences see it at once, so the prompt still fires at most once. If reading or converting the frame fails, the catch leaves `null` instead of aborting. The mode is touched only when `conflictState` differs. AI crop still requires enabling, no exposure lock, no active session and zoom below 0.95. Rebinding is still skipped during a session.

A few things elsewhere still need a look. A `RawFrameFallbackTask` with this eight-argument constructor is needed. `CameraController` must expose `conflictState`, `released`, `rawFrameReceived` and a settable `rebindStateFlag`. Every place that constructs this class has to pass the new types. Tests should pin these points:
- the audio flag and one-time prompt with permission granted and denied;
- a null frame on read failure;
- no rebind during an active session;
- kind 3 running on the executor, not the caller's thread, with `useGpu` derived from `released` and `rawFrameReceived`.